The makeup editor activity is full of lint noise that hides real warnings. Views are cast to their type even though findViewById already returns the right type, the exit dialog's cancel button uses a misspelled local name, two screen-size values are computed in onCreate and never used, and two async callbacks check whether the activity's own reference is null, which can never be true. None of this changes behaviour, but it makes the class harder to read and review. The cleanup should leave the screen working exactly as it does today. The eraser screen needs the same cleanup.

Right now onCreate binds about twenty views with explicit casts: the RecyclerViews for blush, brow, eyelash, eye shadow, filters, iris and lipstick, the BubbleSeekBars, the TabLayout, the loading indicator, the GPUImageView, the TouchImageView, the main FrameLayout, and the done and back ImageViews. The ad setup also casts the native ad and banner containers to ViewGroup. The exit dialog casts its two TextViews. Since the compile SDK's findViewById is generic and infers the type from the assignment target or parameter, every one of these casts is redundant, and the IDE flags each one. I'll drop them all.

The ad calls are the one place that needs a bit of care. findViewById(R.id.llNativeSmall) is passed straight to AdManager.showNativeAd and findViewById(R.id.adViewmakup) straight to showBanner, so the inferred type comes from the parameter type of those methods. If they take a ViewGroup, inference gives ViewGroup. I should still confirm the signatures, and confirm neither method is overloaded in a way that makes the call ambiguous once the cast is gone. The tab inflation cast to View, and the cast of tab.getCustomView() to View, are plain no-ops because those calls already return View. The ImageView lookup on the custom view in the tab-selection path is generic, so its cast goes too. I'll keep the inline TextView cast in that method, because there the result is used as a call receiver with no target type to infer from.

Two async callbacks guard with AB_tech_MakUpActivity.this == null or != null. An enclosing-instance reference is never null, so in the image-load onPostExecute the early return is dead code. In the export onPostExecute the condition reduces to !serial. The comment there explains that only a user export took the controls in onPreExecute, so only it gives them back, and that logic is kept. These checks look as though they are meant to catch a finished or destroyed activity, but they never did. A real isFinishing or isDestroyed check would change behaviour, so it is outside the scope of this cleanup and I won't add one. I'll only remove the checks that can't ever be true.

The wid and hig locals read the display metrics and are never used. They go. In the exit dialog the local btnCancle becomes btnCancel, and its setOnClickListener call is renamed with it. The resource id cancle_button stays as it is, because renaming it would mean touching the layout XML and possibly other places that use it. That is a separate change.

The same pass goes through AB_tech_EraserActivity.bindViews, where every ImageView and SeekBar binding loses its cast. A stray double semicolon after the rotate button binding is also removed. That file also picks up an android.graphics.Color import, which probably serves code elsewhere in the file and needs a check so it isn't left unused.

There's no new behaviour to test. What matters is that the project still compiles with no new ambiguity errors at the ad call sites, and that a quick manual run works: open the makeup screen, switch tabs, apply and export, and open the exit dialog and use both buttons. If instrumented tests exist, they should still show the same views bound and that controls are re-enabled only after a non-serial export.